MailCardExchangeResult keeps its data in fields named code, score, count, rank and status. None of these names match what the public getters and setters expose: a card id, a card balance, a medal balance, a medal cost and an exchange amount. Anyone reading or debugging the class has to trace each accessor to learn what a field holds. The fields should carry names that say what they hold, with the public accessors and their behaviour unchanged.

Each of these fields is reached through accessors whose names point at something different. code is read by getUleCardId and written by setPhone. score is read by getUleCardBalance and written by setCardValue. count sits behind getMedalBalance and setMedals, rank behind getDailyBlocks and setMedalCost, and status behind getExchangeAmount and setExchangedToday. The field names fit none of these roles, so the meaning has to be pieced together from the method names.

I'll rename the private fields to cardId, cardBalance, medalBalance, medalCost and exchangeAmount, and rename each setter's parameter to match. An alternative would be to rename the public methods so that, say, getDailyBlocks and setPhone line up with their fields. That would break every caller that parses exchange responses into this object, so those method names stay as they are even though some of them are odd. Types and field order don't change, and neither do succeed, message, remark, needBind or their accessors.

Everything is private, so nothing outside the class should need to change. I should still check whether anything reaches these fields by name, for example through reflection or a serializer, because that could probably break. A test should call each setter and then assert that the paired getter returns the same value. For example, setMedalCost followed by getDailyBlocks, and setPhone followed by getUleCardId, should each round-trip the value.